The widget code uses bare literals where Android framework constants exist. It writes "appWidgetId" as a raw string, calls toUri(1), and passes -1 and 0 to setResult and as the invalid-id sentinel. These only work because the values happen to match the framework's, and a reader has to know or look up what each number means. Replace them with the named platform constants, keeping behaviour exactly the same.

In the moon widget's update loop, the launch intent stores the whole appWidgetIds array under the literal key "appWidgetId". It then sets its data to Uri.parse(launchIntent.toUri(1)) so that intents differing only in extras stay distinct under FLAG_UPDATE_CURRENT. The key is the value of AppWidgetManager.EXTRA_APPWIDGET_ID and 1 is Intent.URI_INTENT_SCHEME, so I can swap in those constants with no change in behaviour. I reword the comment so it no longer quotes toUri(1).

The sun widget provider has the same two literals, and WidgetConfigure uses "appWidgetId", -1, 0 and a 0 sentinel. I update all of them together, using RESULT_OK, RESULT_CANCELED and INVALID_APPWIDGET_ID, and WidgetConfigure needs the AppWidgetManager import. I keep the array-valued extra as it is, since changing it would alter what LunisolarActivity receives. That activity's reading of the extra still needs a look. A test should check that the extra key, the data URI string and the configure result codes are the same as before.